The delivered-orders fragment's error and progress handling is hard to read. The progress/visibility helper is called with raw integers like 8 and 0, and one call site carries a comment explaining that these mean GONE and VISIBLE. A couple of methods also grab the fragment's root view into locals that are never used, and the item-count check uses a throwaway variable. I'd like this cleaned up so the intent is obvious from the code itself, with no change in what the user sees on screen.

Right now `HideShow` receives visibility values as bare integers. `noServerResponse` calls it with 8 and 0, with a comment noting that these are `View.GONE` and `View.VISIBLE`. The snackbar retry handler passes 0, 0, and the full-panel retry passes 0, 8. `HideShow` and the method at line 226 each assign `context.getView()` to a local `v` that nothing reads. The branch that picks between the snackbar and the `no_server_response` panel first stores `recyclerAdapter.getItemCount()` in `cc`, then compares it to zero.

I'll use the named `View` constants at every call site, so the comment no longer needs to explain the numbers and can go. The values are identical, so the behaviour stays the same. I'm keeping `HideShow`'s int signature instead of adding an enum or a boolean pair. Callers pass real combinations such as VISIBLE/GONE and VISIBLE/VISIBLE, and constants make them readable without touching the helper's contract. The unused `v` locals can go because the null checks on `getView()` stay in place and the runnables call `context.getView()` themselves. Inlining `cc` keeps the `!= 0` comparison exactly as it is.

Other callers of `HideShow` elsewhere in the file may still pass literals, and those probably need the same treatment. This is a pure refactor, so a test should only confirm the visible outcome. When the server doesn't respond, the progress bar is hidden. A populated list shows the snackbar with retry. An empty list shows the panel. Each retry restores the progress visibility it did before and calls `getData()`.